The call tests cover one-to-one calls but not the group call job. Nothing checks the case where lisi starts a voice call from the group 研发交流群 (the way the chat toolbar's audio app sends it), zhangsan answers on the group's respond screen, and then invites wangwu during the call. A test should pin down what zhangsan sees on the ring screen and the call screen, and what invitation wangwu receives. The existing check of the caller name on the call screen should also read the name shown above the call time, not whichever name view comes first.

The existing call tests in `CallJobsTest` drive one-to-one calls. A peer's `PeerPhone` rings zhangsan, or zhangsan starts a call from a chat. Job 3, the group voice call with a member added mid-call, has no test, so regressions in the group respond screen, the add-members picker or the re-invitation would go unnoticed. I want one end-to-end test, `groupCallIsAnsweredAndOneMoreIsInvited`, that walks the whole job against the fake backend.

The current name assertion is `text(call, R.id.tv_name)`. That is a plain `findViewById` on the activity, which returns the first view with that id. The call screen probably holds more than one `tv_name` once a group call shows its participants, so the lookup is ambiguous. I'll add a small `callName` helper that takes the parent of `R.id.tv_tip` and reads `tv_name` inside it, which is the name shown above the call time. The video call test switches to the helper as well, so both tests read the same view.

For setup, wangwu has to belong to group 101 before the picker can offer him, and the shared store doesn't list him. I'll add a member row to `groupMembers` under the `backend` lock and remove it in a `finally`, so other tests keep seeing the fixture unchanged. Lisi's invitation goes through `broadcastPublicNo1Msg`, the route the chat toolbar's audio app uses. It carries the channel, `attribute5` set to 101, the member list, the display name "李四,张三" and the `AUDIO_ONLY` source code. Some field names, such as `ownner` and `menbers`, are spelled oddly. It's unclear why, but the test must send exactly what the app reads.

The existing `PeerPhone` ring path sends a one-to-one invitation, which is why I won't reuse it. A group caller joins the channel himself, so `PeerPhone` gets a `join` method. It mutes local video unless the type is `VIDEO` and joins with lisi's uid. Then `lisiPhone.saw("in 1001")` can confirm zhangsan is actually in the channel.

The flow has several steps. On the `PhoneCallRespondActivity` I check `tv_group_name`, `tv_name`, and the `invite_you_join_audio_chat` text with an empty argument, then press answer. On the call screen the add button appears only after the call connects, so I wait for `ll_add_members` to become visible before clicking the add image. In the picker I expect two entries. Lisi comes first, already checked and disabled because he is in the call. Wangwu comes second, and I select him and confirm with menu item 1. Robolectric doesn't route a finished activity's result back on its own, so I pass the picker's result code and intent to the call activity with `receiveResult`, then close the picker.

The test then pins down the outcome. The `invit_success` toast appears. Wangwu's last synced message is an `APC_PHONE_CALL` from zhangsan on the same channel, with `attribute5` "101" and `attribute3` "张三,王五". That last value shows the new invitation names zhangsan and wangwu rather than repeating lisi's original list. Lisi hangs up at the end. No production code changes with this. If an assertion fails, it points at the app's group-call handling, which would need a separate look.